SignedRequestInterceptor depends on a token-refresh collaborator whose class and method names (u2cd, ˊ) say nothing about their role. This makes the retry path hard to read and review. The collaborator should carry descriptive names so the interceptor reads clearly, with no change in behaviour.

Today SignedRequestInterceptor builds a u2cd from the MirovelClientConfigModel and keeps it as tokenRefresher. In intercept, when u141d.ʽ().ˋ() is true, it increments retryCount, calls tokenRefresher.ˊ(chain), and then calls proceedRequest(chain). The field name is the only hint of what u2cd does. The class takes the config model and its method takes the chain, so it behaves like an interceptor, and I will call it ConfigInterceptor with an intercept method. The same cleanup is happening in other places: MirovelClient and EnrollmentManager move to names like ClientProvider, PreferencesFactory and HeaderBuilder. This interceptor should follow that pattern.

This is a rename only. The constructor argument, the retry guard, the increment and the proceedRequest call all stay as they are. u1428 and u141d keep their names for now. Every other caller of u2cd or its ˊ method also needs updating, and I still need to search the project for them. No new logic needs a test, but the existing interceptor tests should keep passing. At minimum, one should check that the refresh call happens once per triggered retry and that proceedRequest still runs afterwards.